Parameter and variable names in the interpolation curve primitive misdescribe what they hold. The chain-building loop calls its index a dimension. The move and scale hooks call their flags "proportional" when they decide whether the property rewrite is skipped. The scale hook calls its factors and centre `c` and `s`. The CAD-sync update names a flag it actually checks "unused". Anyone editing this code is likely to misuse these values. I want the names to say what the values mean, and a couple of needless casts dropped, with no change in behaviour.

When the source is a table, the geometry build turns each entry of `chainsData` into a component. It transposes the entry, sets it as the table property, picks an open or configured type, and builds the piece through `Geom3` or `Geom2`. The loop index is called `dim`, but it walks over chains, not spatial dimensions. The same class uses `dim` elsewhere for real coordinate axes, such as `sdim` and `COORD_NAMES[dim]`, so the loop reads wrongly. I will rename it to `chain` and leave the loop body as it is.

The transform hooks are worse. In `moveObjectsByTransformingProps`, the boolean called `isProportional` only decides whether the table or vector properties get rewritten. The method returns true for the table and "vectors" sources either way. So the flag means "skip the rewrite", and I will name it `skip`. In `scaleObjectsByTransformingProps`, the first boolean makes the method return false at once when it is not set. That is how a uniform-scaling precondition behaves, so `isUniform` fits. The arrays `c` and `s` are used as `scaleExpression(..., c[dim], s[dim] * (1 - c[dim]))`, which is scaling by a factor about a centre. They become `factors` and `center`, and the second boolean becomes `skip` to match the move hook. I am keeping the parameter order and types exactly as they are, because these are overrides. The caller contract lives elsewhere, and a signature change would ripple there. A rename of parameters alone is invisible to callers.

In `updateFromCGHandler`, the parameter named `unused` is read in the guard. If it is false, the method returns before touching anything. It gates whether properties get refreshed from the CG handler, so I will call it `updateProps`. The second flag, `unused2`, really is not read in the lines I am touching. Its meaning is unclear, so I will leave its name alone rather than guess.

Two casts can go. One is `(double[][])` on the result of `ArrayUtil.concatenate` when a closed curve gets its first point appended. The other is the same cast on `getFinitePointsWithLabels().first` in `deserializeDrawEditData`. Both are probably redundant because those return types are likely already typed as `double[][]`. If either signature is raw or generic in a way that yields `Object`, the compile will fail and tell me, so I need to check both declarations before I commit to it.

On edge cases: the move hook compares against the literal "vectors" while the scale hook uses `VECTORS_VALUE`. I will keep that as it is, since this work is naming only. I will also check that no subclass or caller depends on the old parameter names through reflection or documentation. Plain Java parameter names do not affect overriding, so nothing else should need to change.

A test should show that behaviour is unchanged. Scaling a table-sourced curve with uniform factors and a centre should give points of the form factor·x + center·(1 − factor). Calling it with the uniform flag false should return false and leave the feature alone. With the skip flag true, both hooks should return true without altering the table or vector properties. Moving should add the offset per coordinate. A multi-chain table should still produce one component per chain. `updateFromCGHandler` with the update flag false should leave the feature untouched.